The job tests repeat the same plumbing. Each one builds its own login JSON, writes its own anonymous Callable that waits for a screen to finish, and pulls the next started activity from the shadow and compares class names. Several also copy tap-guard hacks. Each test should read as the user-level steps it checks, with the waiting and intent checks written once, so the tests are easier to read and keep consistent.

In MainShellJobTest, the stale-token test sends a hand-built JSON string through TestBackend.call(mBackend, "login", ...). It then waits on activity.isFinishing() through TestBackend.waitUntil with an anonymous Callable, and afterwards checks shadowOf(activity).getNextStartedActivity() against LoginActivity. LoginJobTest repeats the last two of these steps and ResetPasswordJobTest all three almost word for word, and WaybillJobTest carries its own waitFinishing and start helpers. The cleanest fix is to put these into TestBackend, next to waitUntil: a login(backend, user, password) helper, a waitFinishing(activity) helper, and a nextStarted(activity, Class) helper that asserts the component and returns the Intent. It must return the Intent because ResetPasswordJobTest passes it on to buildActivity.

This test keeps its behaviour: the toast text and the cleared USER_NAME and TOKEN_NUMBER prefs are still asserted. The activity no longer needs to be final, because no inner class captures it. The imports of Intent and Callable, and possibly shadowOf, likely become unused here and need a look. The new helpers should fail with the same clarity as before.